The settings composable is very hard to read and review. Its layout code reaches alignments, the empty base modifier, the layout-node constructor and the node property setters through short, meaningless names. A reader can't tell which alignment a column or box uses, or which setter writes the measure policy rather than the modifier, without chasing each reference. Sibling composables share the same problem. I want these spots to say what they mean, with every screen looking and behaving exactly as it does now, so that future layout fixes can be checked by reading the code.

Right now `SettingsComposable` builds its nodes through a repeated emission pattern. It computes a column or box policy, the composite key hash, the current locals and a materialized modifier. It then opens a node with `e0`, creates it from `constructor` while inserting or reuses it with `n0`, and writes four properties through `dn1.V` before closing with `q(true)`. Every meaningful value in that sequence goes through an unclear name. The base modifier is `zi2.b`. The alignments are `r5.w`, `r5.x` and `r5.o`. The four setters are `r5.I`, `r5.H`, `r5.J` and `r5.G`, and there is a stray `bi0.d.getClass()` before each node opens. The comments already explain the pattern in words, but the code gives no sign of which call is which.

Nothing here is broken at runtime. The need is readability, and the cost shows in the outer column of the icon section. There the local setters are called `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, yet they are assigned from `r5.I`, `r5.H`, `r5.J` and `r5.G`. The reader has to trust that the local names match. I want each reference to point directly at a descriptive constant. The setters become `CompositionKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The alignments become `HorizontalAlignment.START`, `HorizontalAlignment.CENTER` and `BoxAlignment.CENTER`. The base modifier becomes `EmptyModifier.INSTANCE`, and the pre-open check becomes `LayoutNode.CONSTRUCTOR.getClass()`. That last one matches the `constructor` local, which is already initialized from `LayoutNode.CONSTRUCTOR`. So `bi0.d` is probably the same factory under another name, and I should confirm that before swapping it.

I could have kept the existing references and added more descriptive locals, as the outer column already does. That only moves the mapping into a comment-like variable name that nothing enforces, and it would have to be repeated in every composable. Referencing named constants at each use site gives one authoritative mapping. It also keeps the change mechanical: same calls, same argument order, same flag values such as the `6` and `54` passed to `me0.a`.

The `centerAlignment` local is an edge case. Despite its name, it holds the empty base modifier that `tr3.e` and `tr3.l` wrap. Its declared type changes from `zi2` to `EmptyModifier`. That only compiles if `EmptyModifier` can be passed wherever a `cj2` is expected, and it probably can, since a sibling file assigns `EmptyModifier.INSTANCE` to a `cj2`. I'm leaving the misleading local name alone for now so the change stays a pure substitution. The order of property writes must also stay the same: measure policy, then locals, then key hash, then `dn1.T`, then modifier. Swapping a constant must not reorder them.

The same substitutions need to land wherever these values appear. That includes `ComposeUtils2` (which also uses `HorizontalAlignment.END`), `ComposeScreenLambda` (`VerticalAlignment.CENTER_VERTICALLY`) and `PlayerWidgets`. Otherwise readers meet two vocabularies for one thing. I'll check that each new constant resolves to the exact instance the old reference held. A wrong alignment mapping, such as START where CENTER was, would compile fine and silently shift layout.

For testing, the key point to pin down is that output is identical. The settings column should still be start-aligned with 6-unit spacing. The icon section's outer column should still be horizontally centered with 14-unit spacing. The 110-unit icon box should still center its content. Beyond screenshot or layout-tree comparisons, a small check that each named constant is reference-equal to the value previously used would catch any mis-mapping directly.